The multi-checkbox filter layout no longer matches the shared UI and filter-state APIs it depends on. It reads the items and the update call from the old state shape, and it uses a click modifier and a checkbox parameter name that have since been replaced. The layout should compile against the current APIs, show the state's item list, and toggle the tapped item on click with the same throttled-click behaviour as other screens.

Today MultiCheckboxLayout iterates state.items and gives each cell an inline lambda that calls state.updateItem(item). MultiCheckboxCell wraps its Row in modifier.skipUntilJavaTypeCheck(false, onClick = onClick), which is an unclear name, and passes selected = item.isOn to CheckboxIcon. Other screens in this migration already use clickableThrottle from app.ui, and the checkbox component now probably takes a checked parameter. So the fix is mostly about keeping this file aligned with APIs that moved. It is not a change in behaviour.

I'll iterate state.multiCheckbox.itemList, switch the modifier to clickableThrottle with the same false first argument, and rename the CheckboxIcon argument to checked. For the click, rather than writing a closure that reaches into the state for an update method I'm not sure still exists, I'll pass CheckboxClickAction(item, state) as the onClick. Its exact role, and whether it fits the cell's onClick type, still needs a look. The KDoc then needs to say that the tapped item goes to that action. Items still have no key, so cells stay matched by position, and a reorder can hand a cell's state to the wrong item. A test should check three things: the number of cells matches itemList, tapping a cell toggles that specific item, and the checked icon follows isOn.